The video main view still hooks into the gesture framework through the old VideoGestureListener interface. The gesture callbacks now come through the gesture package's GestureListener contract instead. VideoMainView needs to implement that contract so that swipe gestures for volume, brightness and seeking keep reaching it and the module compiles.

VideoMainView extends FrameLayout and implements View.OnClickListener and VideoGestureListener. It imports VideoGestureListener from the videoplayer gesture package next to BdVideoGesture. The gesture code is being reworked; BdVideoGesture, for example, now reads the volume at touch down through BdVolumeUtils.getVolume. The listener contract that the gesture detector calls is moving to GestureListener in the same package. So the view has to implement GestureListener instead, and the old import goes away.

I write GestureListener with its fully qualified name in the implements clause and do not add an import. My guess is that the simple name would clash with something else the file already uses or imports, but I still need to check that. I also have to confirm that the view's existing callback methods match GestureListener's method signatures exactly, and that whatever registers this view with BdVideoGesture now expects that type. Any other implementers or callers of VideoGestureListener need the same look.

A test should check that a down-then-move touch sequence still reaches VideoMainView's callbacks and changes volume, brightness or position as before.